On the plan step edit screen, casting a vote should only refresh the vote counts from the server. Anything the user is still editing, such as the step title they have typed, should stay as it is. Losing unsaved input after a vote is frustrating and looks like data loss.

The response handler checks requestType in a series of independent if statements, so every check is tested even after an earlier one has run. For a vote response (requestType 2) the handler parses a JsonMsg and either shows a toast or handles success. Sequential ifs only behave differently from an exclusive chain if requestType changes partway through. So I expect the success path probably starts a step reload that sets requestType to 3. The following requestType == 3 check then passes, and that branch treats the vote-poll json as a PlotStepEditViewModel and repopulates the form, including the title. I still need to confirm exactly where requestType gets reassigned.

The smallest fix is to make the branches exclusive with else-if, so each response is handled once, by the type that was current when the handler began. The counts should still end up at the server's values, because the reload's own response is handled later as a type-3 response. Moving the reload out of the type-2 branch would also work, but it touches more code.

A test should edit the title, cast a vote, wait for the "投票成功." toast, and check two things: the counts match the server, including the other member's vote, and the typed title is unchanged.